The home screen has a "My Videos" button, but tapping it does nothing. Users cannot reach the videos they have already made from the main menu. That button should open the saved-videos screen, the same way the settings button already opens settings.

In FirstActivity's onCreate, the only entry that gets a click listener is btn_settings. It starts SettingActivity with an explicit Intent. The btn_my_videos view probably exists in the layout, since the test looks it up by that id, but nothing responds to it. The fix needs no new wiring. I give btn_my_videos a matching lambda listener that starts MyVideoActivity, and place it next to the settings one so the home entries stay together and follow the same pattern. I don't add a separate handler method or a switch on the view id. Two entries don't justify that. I should confirm that MyVideoActivity is declared in the manifest. If it isn't, the start will fail.

A Robolectric test should build FirstActivity with setup() and click each button in turn. For each click it should check that the next started activity's component class name is the expected screen: MyVideoActivity for btn_my_videos and SettingActivity for btn_settings. That pins down both routes, so neither button can go silent or point to the wrong screen later.